On the meeting important-work list queries, sending a sort field (sidx) that does not match a field declared on the entity makes the results come back with no ordering at all. The comment in the code even says that not even the default descending id is applied. Paging then becomes unstable and rows can shift between pages. An unrecognised sort field should fall back to the same default order as an empty one, newest id first.

When sidx is non-empty, both query paths look it up through getDeclaredField on OtMeetingImportantWorkEntity, read the column name from its @TableField value, and call orderByAsc or orderByDesc on the wrapper. If the lookup throws NoSuchFieldException, the catch only prints the stack trace and moves on, so no ORDER BY reaches the query. The comment above the lookup states this outright. The default descending id is probably only applied in the branch for an empty sidx, so a bad name ends up with no sort at all. That makes pagination nondeterministic.

The smallest fix is to add the default sort inside the catch: call otMeetingImportantWorkQueryWrapper.lambda().orderByDesc(OtMeetingImportantWorkEntity::getId), the same lambda form the default probably uses. I could check the field name before the reflection call, but the catch is already where the "unknown field" case lands, so falling back there keeps it in one spot. The same try/catch block appears in both query methods, so both need the fallback. I'll also rewrite the comment to say the default is now used. A field that exists but has no @TableField value is a separate path, and I'm not changing it here. Because the exception is thrown before any orderBy call, no partial ordering can stack up with the fallback.

A test should send a nonexistent sidx to each of the two methods and check that the generated SQL or the result order is id descending. It should also check that a valid sidx with asc or desc still sorts by that column.